The holder's `getView` is going to accept nullable view types as its type argument. Every adapter that calls it, including the nested recyclers for children and parents in this family adapter, must still compile after that. View lookup and binding should behave exactly as before.

Today `child` and `parent` call `holder.getView(R.id.childRy)` and `holder.getView(R.id.parentRy)` with no type argument. They rely on the compiler to infer T, then narrow with `as? MyRecyclerView`. On each bind they set a fresh `LinearLayoutManager` and build a new nested adapter. The holder's bound is being relaxed from `T : View` to `T : View?`. With that change, calls like these probably stop inferring T cleanly, because the safe cast gives no reliable expected type for T. So I pass `<View>` explicitly and add the `android.view.View` import.

I could write `getView<MyRecyclerView>` instead and drop the cast. But that moves the unchecked cast into the holder, and a wrong view type would then fail later rather than giving null. Keeping `View` plus `as?` leaves behaviour unchanged. A missing id or a wrong view type still yields null, and `recycler?.` then skips the setup.

The other adapters that call `getView` without a type argument need the same treatment. A test should bind both row kinds and check the nested adapter gets attached. It should also check that a layout without the id binds without crashing.